Every add-device test class repeats the same setup and teardown. Each one keeps a CloudServer field, starts a logged-in cloud in @Before, and stops it in @After. The shared helpers for waiting, toasts and the demo user id sit in an adddevice-only support class. I want one reusable piece that owns the logged-in cloud's whole lifecycle and exposes the user id, so any test in the app can use it. I also want teardown to be impossible to forget.

Today the BLE provisioning test calls AddDeviceTestSupport.startCloudLoggedIn() at the top of open() and AddDeviceTestSupport.stopCloud(cloud) at the end of stop(). Its @After also clears BleConfigClient.ACCESS_POINTS. The catalogue, scan-code, hotspot and smart-config tests repeat the same pattern. In the catalogue and scan-code classes, @Before and @After exist only for this. I'd turn the cloud into a JUnit rule, a TestCloud with a loggedIn() factory, held in a public final @Rule field. The rule then starts the cloud before each test and always stops it afterwards, even when a test or its own @After throws. That is tighter than hand-written @Before/@After pairs, and stopping can no longer be forgotten. Putting TestCloud in com.prideria.yuankeshi rather than the adddevice package lets other suites reuse it.

In this file the field keeps the name cloud, so later uses of it keep compiling, as long as TestCloud offers the same methods. The @Before keeps its device-type and Bluetooth setup. The @After keeps clearing ACCESS_POINTS. One ordering detail needs a look: rule setup runs before the class's own @Before, so SessionManager.setUser still happens after login, as it did before. Elsewhere, waitFor and toast move onto TestCloud, and userId() gives way to a uid field. The remaining AddDeviceTestSupport helpers probably stay. The existing tests passing unchanged is the check that the rule starts and stops the cloud correctly.